The collection test moves a file out of a folder into the default folder but never checks what the user is told afterwards. The home module's notice rules test used to assert a "已完成" toast for this move, and that check is now being dropped from there. The move test should confirm that toast so the user-visible confirmation stays covered.

Right now CollectionTest picks the default folder row in the choice dialog, taps confirm, waits until the local list holds only "schedule.pdf", and then checks that server folder "0" holds "trip.jpg". Nothing checks the feedback the user sees. The home module's collectedItemsMoveToTheFolderPickedAndBack is going away along with the move wording in NoticeRulesTest's doc comment. That test asserted "已完成" as the toast after a move, so without a replacement the confirmation would lose its only check.

I'll read ShadowToast.getTextOfLatestToast() directly, right after the "moved out" waitFor and before the server check. That needs a new ShadowToast import. I'm not adding a toast helper to Mine for this one call. The check runs after the wait, so the toast should already be posted and no extra idling should be needed. It pins the exact text "已完成". If another toast fires later in the flow, the assertion only sees the latest one, and its position keeps it tied to the move.